On the English-name edit screen, tapping either header button goes nowhere, because the click handlers have no Java body. Unbinding the view binding also fails. The screen's clicks should reach the activity's onClick, and unbinding should release its views cleanly so the screen can be closed and reopened.

EditEnglishNameAct_ViewBinding wires two views, held in view2131296607 and view2131296608, with DebouncingOnClickListener. In both listeners, doClick is declared native with no body, and so is unbind. There is no native library backing these, so the first tap or unbind call probably throws an UnsatisfiedLinkError instead of running anything. The fix is to give each doClick the usual single forward to target.onClick(v). In unbind, I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target, null out header_action1, header_title, name and user_name, and detach and drop both click views. This matches what the sibling bindings are getting.

The constructor's required-view lookups stay as they are, so a missing id still aborts construction. A test should check three things: tapping each bound view reaches onClick, a first unbind leaves the target's fields null, and a second unbind throws the IllegalStateException.